When the motor board sends a lock event and another frame in the same read, the acknowledgement we send back for the lock event is sometimes built from the wrong frame. This affects the unsolicited "door closed and locked" report and the lock error report. Each of these must be acknowledged with the lock number from the frame that carried it, whatever follows it on the line.

For the active door-closed-and-locked report and the lock error report, the handler logs the message. It then launches a coroutine on Dispatchers.IO that calls emitMessageAndAckLock or emitMessageAndAck with the protocolBean it was handed. That bean belongs to the serial kit, and the kit refills it with the next frame while the coroutine is still pending. So when a second frame arrives in the same read, the ack can read the lock number or other fields from the next frame instead. One example is an error report followed by a 0x19 reply. Another is a lock report followed by an electricity reply.

The coroutine itself should stay, so the serial callback is not blocked. The fix is to take a private snapshot before launching. I'll build a fresh MotorReceiverBean through toProtocolBean from a copyOf of protocolBean.dataByte, and pass that to the ack functions. It has to be a copy of the bytes, not a reference to the array, in case the kit reuses the array too. Other branches that ack synchronously probably don't need this, but any other branch that launches with protocolBean still needs a look.

The tests should send each lock frame concatenated with a following frame in one write. Both messages should appear. The frame read back from the board must carry the first frame's lock number, for example EE01000000001800020100B458 after the closed-and-locked report.